Several helpers in the media file utility class leak streams and connections. Fetching a bitmap from a URL never closes the input stream or disconnects the connection. Zipping a directory leaves its output streams open if anything fails partway. Unzipping leaves the zip stream and the current output file open when an error occurs. Unzipping also fails on archives that contain explicit directory entries, because it tries to write each one as a regular file. On a device, these leaks use up file handles and sockets over time. All of these helpers should release their resources on every path, and unzipping should accept archives with directory entries.

The method that downloads a bitmap opens an `HttpURLConnection`, connects, and passes `getInputStream()` to `BitmapFactory.decodeStream`. It never closes the stream or calls `disconnect()`. `zipDirectory` creates a `FileOutputStream` and a `ZipOutputStream` inside the try block and closes `zos` only on the success path. If anything throws, the catch just calls `e.getMessage()` and the streams stay open. The unzip routine has the same problem twice over: a failure leaks `zis`, and a failure during a write leaks `fout`. It also opens a `FileOutputStream` on every entry, including directory entries. Opening a file stream on a directory path will probably throw, so those archives cannot be extracted.

This is Java without try-with-resources, so I'll use nested try/finally blocks. That keeps the method signatures and the existing exception behaviour unchanged. For the bitmap download, the stream closes in an inner finally and `disconnect()` runs in an outer finally. The existing catch of `IOException` still covers everything, so callers still get null on failure. In `zipDirectory` I'll declare `fos` and `zos` outside the try. A finally block will close `zos` when it exists and otherwise fall back to `fos`, because closing the zip stream already closes the stream underneath it. The close inside the try stays; a second close of a `ZipOutputStream` should be a no-op. I'm leaving the swallowing of exceptions in this method as it is, since that is a separate concern.

For unzipping, the whole entry loop goes inside a try with `zis.close()` in the finally. Each `fout` gets its own try/finally around the copy loop. Directory entries are detected with `ze.isDirectory()`, which moves to the next entry and skips the write. `ensureParentDirectory` and the canonical-path check against `targetCanonical` still run before that skip, so their behaviour does not change. The method still declares its IOExceptions, so callers need no changes.

Tests should cover three things. An archive containing explicit directory entries must extract all of its files without throwing. A corrupt archive must still propagate the exception. Zipping a directory and then unzipping it must give back the same contents. For the bitmap helper, an unreachable URL should still return null.